When the video cut command fails validation, the task still goes on to call the listener's onCutFinish as if the cut had worked. The only case treated as failure is a result exactly equal to "Transcoding Status: Failed". A validation failure should instead show the "Check the log file" toast and not report success.

Right now the UI-thread Runnable in ShortVideoCutAsynTask treats a run as failed only when result2 equals "Transcoding Status: Failed". Any other text goes to listener.onCutFinish, including a read error result. The validation failure probably produces some other string, or none at all, so the caller is told the cut finished even though the command was never valid. Matching another magic string would be fragile. I'd rather record the validation outcome in a commandFailed flag and OR it into the existing condition. That way the failure path shows the same Toast pointing at logFilePath, and the exact-string check stays as it is.

commandFailed has to be set wherever validation happens in the background work. It also has to be visible to the anonymous Runnable, which means a final local or a field. That wiring still needs a look. The read-error case still reaches onCutFinish, and I'm leaving that alone. A test should pin down that an invalid command shows the toast and never calls onCutFinish, and that a valid run still calls the listener.